When the watermark edit sheet closes on the save screen, the code that refreshes the watermark still points at the old suit view and offset panel. It should reach the current watermark suit and its foreground, so the watermark updates and offset editing resumes.

Right now the updater clears activity.watermarkDialog. It then calls either updateWatermarkInfo or notifyLocationChanged on binding.suitView, depending on propertyChanged. After that it commits the pending position and sets offsetEnabled on suitView.binding.offsetPanel. The screen's binding now exposes the suit as watermarkSuit. Inside it, the offset-capable view is watermarkForeground, which is probably the WaterMarkShowAreaView that now carries offsetEnabled and setOffset. So the old references no longer line up. I repoint every access at watermarkSuit and watermarkForeground and keep the logic as it is: same branch order, the commit runs in both branches, and offset editing is re-enabled last. I am not reworking it further, because the other callers (the offset listener, the type and location callbacks, the brand image handler) make the same rename, and this one should stay consistent with them.

The !! on suitRef.element still requires the element to be set before this runs. I leave that contract untouched. I still need to confirm that commitPendingPosition, updateWatermarkInfo and notifyLocationChanged exist with these names on the watermarkSuit view. A test should close the sheet once with propertyChanged false and once with it true. It should check that the matching suit method is called, that the dialog reference ends up null, and that offsetEnabled is true again afterwards, so that later setOffset calls move the watermark.